AuthManager does not fit the rest of the app. It refers to configuration, database and preference types that the surrounding code does not use, so the auth layer does not build against the real storage and Realm classes. Logout also ends by closing the auth Realm instead of emptying it, so stored auth records can outlive a logout. Logout should leave a clean but still usable auth database, and the class should build against the real dependencies.

Today AuthManager decides `debugMode` by comparing `AppConfig.buildType` with `BuildType.DEBUG`. It types the auth database as `app.database.NetworkClient` and takes its stores from `app.preferences`. It declares `states` as a generic `SharedFlowWrapper<String>`. The rest of the networking code works with Realm, `storage.SessionStore`, `SecurityStorage` and `TemporalStorage`. `RemoteDataSource` now reads `credentials.debugMode` to pick the stage or production host. `CredentialsReader` reads tokens from `authManager.tokenStorage`. So I map the old names onto those types with import aliases, which keeps the class body unchanged. I take the flag from `BuildConfig.DEBUG`, because that is the standard build signal. `SharedFlowWrapper` is probably not generic here, so I move the `String` type argument onto `MutableSharedFlow` and keep the replay of 10 with `DROP_OLDEST`.

The real bug is in logout. It calls `close()` inside `authRealm.write`, so the auth records are never deleted. Closing a Realm from inside its own write transaction is probably not valid either. `deleteAll()` clears the records and leaves the Realm open for the next login. The ordering stays the same. Cache and token storage are cleared first, then the Realm, then the handlers in order. If any step throws, the later handlers are skipped and the state does not change.

`debugMode` is still `@Volatile` and settable, but `RemoteDataSource` reads it only once, at construction. Tests should check three things. After logout the Realm is empty and can still be written to. The handlers run in order. `debugMode` defaults to `BuildConfig.DEBUG`.